The password check currently sends the user's password as a URL query parameter in a GET request to "auth/api". This exposes the password in URLs and logs. The check should instead post the password as form fields to the "auth" service's checkPassword endpoint, and it should still leave out a null password.

Right now checkPassword builds a parameter map, adds "password" only when it is non-null, and calls HttpManager.getWithQuery with the "auth/api" prefix, "user" and "checkPassword". That means the password travels in the query string. I want it in a form-encoded POST body, so I'll switch the call to HttpManager.postWithFields. I'll keep the same observer, the TypeToken-based type for JsonInfo<Any>, the null callback argument and the tag. Keeping that signature shape means callers and response parsing stay the same. The null-skipping logic already works and only needs its comment updated from "query" to "form".

The path prefix changes from "auth/api" to "auth". I'm inferring that the POST endpoint is served under that base, so I still need to confirm postWithFields exists with a matching parameter order and that the server route agrees. A test should check two things: the request is a POST with a form field "password", and no field is sent when the password is null.